Two problems in the date helpers. First, when a time window crosses midnight and ends at hour 0, 1 or 2, a time after midnight but before the end hour is wrongly reported as outside the window. Second, the date-difference formatter crashes on an unparseable date instead of degrading gracefully.

In the window check, when endHour is 0, 1 or 2 the code treats the window as wrapping past midnight. It only returns true when forInHour is greater than startHour, with a finer minute comparison when the hours are equal. A time like 00:30 in a 22:00–02:00 window has forInHour 0. That is not above startHour, so it falls through and is rejected even though it lies inside. The fix is to also accept forInHour < endHour. Times that land in the end hour itself still go through the existing minute comparison against endMin, which I probably need to check for the wrap case. A test should cover 22:00–02:00 with inputs at 23:00, 01:15, 02:30 and 21:00.

In the difference routine, parsing fDate catches ParseException, prints the stack trace and carries on. That leaves mFDate unset, so calling getTime on it afterwards probably throws a NullPointerException. The cleanest fallback is to return timeStr unchanged, so callers show the raw text. A test should pass a malformed date and expect the input string back.